Redeeming a promo code breaks on phones set to a language that writes decimals with a comma, such as German. The wallet balance is never updated, and the screen can be left with the spinner running. Two other cases also leave the user with a spinner and no message: a matching code that has no usable package price, and a lookup that fails. In every case the user should either see the new balance or get a clear message, and the spinner should stop. Balances with cents must add up correctly in any locale.

In `updatewalletamount`, the stored balance and the promo amount are stripped down to digits and dots and parsed into doubles. Each is then formatted with `new DecimalFormat("#.##")` and passed to `new BigDecimal(...)`. That format takes its symbols from the default locale, so under `Locale.GERMANY` a value like 1.5 comes out as "1,5", and the `BigDecimal` constructor rejects it. I want to keep the round-to-two-decimals-then-add-as-BigDecimal approach and its current rounding. So rather than rewriting the arithmetic, I'll give the formatter `new DecimalFormatSymbols(Locale.ENGLISH)`, which always produces a dot. The quick-break balance sum in `CompletionhistoryActivity` uses the same pattern and gets the same fix. Other `DecimalFormat` uses across the project still need a check.

The promo listener has two silent paths. When the matched document's package resolves to an empty `getpromocodeapppackageprice`, the code neither credits the wallet nor tells the user anything, and `loadingspinner` stays visible. I'll handle that the same way as a code that doesn't match: show the "This is not a valid promocode." toast and hide the spinner. The outer condition, probably `task.isSuccessful()`, has no else branch either. There I'll show `R.string.strnointernet` and hide the spinner as well.

A test should set the default locale to `Locale.GERMANY` and seed the wallet with a cents amount such as "$ 1.50". It then redeems a valid code and asserts the exact text in `walletbalanceview`, restoring the original locale in a finally block. The existing tests for redeeming a code offline and for an unknown code should keep passing.